In the countdown guide, starting the animation with a different type keeps replaying the cached animations built for the previous type, so they use the old views and offsets. When the type changes, the guide should show the animations for the new type.

Each playBT method builds its AnimatorSet (xAnimation, x1Animation through x5Animation) only when the field is null, then replays it on later calls and ignores the views and x/y offsets passed in. startAnim records the type in mType, but nothing ever clears those sets. So after a switch of type, the old targets and offsets run again. The fix I plan is in startAnim: when the incoming type differs from mType, set all six animation fields to null before storing the new type. The next playBT calls then rebuild the sets from their current arguments.

I don't want to rebuild the sets on every call. That would throw away the caching that the comment says is intended, and a restart with the same type should still reuse the cached sets. One thing still needs a look: a set that is playing when it is dropped may keep running. The comment on playBT should also change to say the set is rebuilt after a type change. A test should call startAnim with type A, then type B, and check that the animators target B's views and offsets. Calling startAnim again with the same type should return the identical AnimatorSet instances.